Both HTTP clients in the driver app override connect, read and write timeouts with a hand-picked 30 seconds. On a dead or stalled connection, a request can hang that long before the caller hears it failed. We want both clients to use the library's standard timeouts instead.

Right now the shared OkHttp 2 client in ApiClient gets connect, read and write timeouts of 30 seconds each from a static initializer. The OkHttp 3 builder that backs ApiClient2's Retrofit service sets the same three values. Nothing else in the configuration depends on them. The only reason they exist is that someone chose that number. I would rather not swap it for another magic number or pull it into a shared constant. Dropping the overrides lets each library's own defaults apply, and those defaults are probably shorter, so failures should surface sooner. Once the overrides go, the TimeUnit imports in both files are unused and should go too.

ApiClient2's interceptor, which rewrites URLs through ApiClient.rebase, has to stay on the builder unchanged. The edge case I need to check is any endpoint that legitimately takes a long time, such as a large upload or a slow verification call. Those could now time out where they used to succeed, so each one still needs a look. A test should confirm that both clients report the library default timeouts and that requests from ApiClient2 are still rebased.